In showCreateNewsDialog, the listener that reacts to a picked channel is held in a variable named just `c`. It is handed to setupChannelGrid in three places: the first fill, the hidden-channel switch listener and the tab listener. Anyone reading those calls cannot tell what the argument is without scrolling back up. Please give it a descriptive name so the dialog setup reads clearly. The dialog's behaviour must not change.

Right now showCreateNewsDialog builds an AddToListener whose body calls setChannelText on includeCreateNewsDetail with the picked value, and stores it in a local called `c`. That same object is passed to setupChannelGrid three times. The first fill uses presenter.getChannelData() with no tab position. The switchHiddenChannel listener resets channelAdapter and refills with getChannelData(tabLayout.selectedTabPosition). The tab-selected callback resets the adapter and refills with getChannelData(tab.position). A one-letter name used inside a lambda and an anonymous listener object makes those calls hard to follow, which is the whole problem. I'll rename it to onChannelPicked, because the object is a callback fired when a channel in the grid is chosen. I'll keep it a single local shared by all three calls rather than building the listener inline at each call site. Inlining would copy the setChannelText body three times for no gain.

This is a pure rename of a local variable, so nothing outside the function can refer to it. I only need to update the declaration and the three uses and make sure no stray `c` is left in this scope. The lambdas capture the variable by reference, and it stays declared before them, so capture is unaffected. I'm not touching setupChannelGrid, the reset calls or the data loading. There is no behaviour to test. A successful compile and a quick check that picking a channel still updates the channel text on first open, after toggling the switch and after changing tabs is enough.